The in-app purchase code for Google Play is hard to read because several names are misspelled or unclear. The helper's two JSON string fields (the last bought purchase, and the owned purchases from the inventory query), the Inventory check for whether any purchase is held, and the extra-data parameter of doSdkPay all have names that hide what they hold or do. Anyone working on the purchase flow has to read the code to learn what each one means. These should get clear, correctly spelled names. Purchase behaviour must not change, and getGoodsMsgJson and doSdkPay must keep their current names.

Today the inventory listener in SdkGoogleplay calls inventory.IshasPurchase() and assigns the queried inventory to mHelper.allinv only when that returns false. The purchase-finished listener clears mHelper.buYpurcharjson, fills it with the {"data":[...]} JSON, logs it and passes it to GoodsJsoncallback. getGoodsMsgJson returns mHelper.noUsepuchasjson unchanged. doSdkPay takes a parameter called jexinfo and only forwards it to launchPurchaseFlow. None of these names says clearly what it holds. "buYpurchar" and "noUsepuchas" are misspelled, and "jexinfo" is unclear.

I want to rename them and change nothing else. buYpurcharjson becomes buyPurchaseJson, noUsepuchasjson becomes ownedPurchaseJson (it is filled from the owned purchases that queryInventoryAsync collects), IshasPurchase becomes hasAnyPurchase, and jexinfo becomes extraData. I could also make the fields private behind getters, or look again at the allinv assignment condition. Either would change structure or behaviour, and this work is about readability only, so I keep the fields public and leave every condition and assignment as it is. The comment above the allinv assignment names the method, so I update it to the new name. Its description of which inventory ends up in allinv stays true.

The names the native side calls stay the same: getGoodsMsgJson, doSdkPay and GoodsJsoncallback. A parameter name inside doSdkPay does not affect any caller. One risk needs a check. If anything reaches the helper fields by name through reflection or JNI field lookups instead of through getGoodsMsgJson, the renamed fields would break it at runtime, not at compile time. I need to search the native sources and any other reflective callers for the old strings before I finish.

Other files have to change with this one. IabHelper declares the two fields and assigns ownedPurchaseJson in queryInventoryAsync, and the comment there names the field. Inventory defines the method. The test in GameActivityTest asserts on the method name. If I miss any Java reference to the renamed fields or method, the build fails, so the compiler will catch those. I will grep for the old spellings to catch remaining mentions in comments, logs or non-Java files.

No behaviour changes, so the tests should stay as they are apart from the method name. The existing GameActivityTest case should still pass with hasAnyPurchase. It checks the shape of the JSON built by the query, that the first entry's purchaseData and the second's signature are correct, and that allinv reports no purchase afterwards. It would also help to confirm that the purchase-finished path still passes the same JSON string to GoodsJsoncallback and that getGoodsMsgJson returns the value set by the query. Those two checks pin down that the renamed fields are still wired to the same producers and consumers.